The H265 settings screen crashes on open when no device parameters are cached yet. Also, turning H265 on should always switch ONVIF off, since the two must not run together, but today that only happens on one path of the result handling.

Two things in this activity need fixing. During setup, `index` comes from `getCacheDeviceParams().getH265Enable()` with no null check. With nothing cached the screen throws instead of falling back to H264. I'll read the cached params once and treat null the same as "not 1", so the default becomes index 0. That matches the existing comment that any value other than exactly 1 means H264.

In the switch callback, the ONVIF shutdown sits inside the branch that stores `status` into `index` and sends `MSG_SWITCH_H265_ENABLE_SUCCESS`. So ONVIF is only closed when that branch runs. I'll move the cached-params lookup, its null return and the `status == 1 && getOnvifEnable() == 1` check after that branch, so they run on both paths. The branch itself stays as it is, so `index` and the success message are unchanged. The null guard still returns early when there is no cache, so `closeOnvif()` is never called on missing data.

Tests should cover three cases: opening the screen with an empty cache lands on H264 without crashing; enabling H265 while ONVIF is on calls `closeOnvif()` even when the branch is skipped; and `status` 0 never touches ONVIF.